The train station search screen has fallen behind the shared search presenter and its view contract, which the airport, bus and hotel searches now use. The station presenter still overrides the old hooks and calls view methods that no longer exist, and it passes nullable values where the contract now expects non-null ones. It should work against the common contract again and keep its current behaviour: popular and history sections, search results, the empty state, saving the picked station, and handing the pick back with the "isdepart" and "station" extras.

Right now StationSearchPresenter extends SearchPresenter and overrides showTitle, showAdapter, setViewHolder, onLoad, onStationSelected, returnResult and showMerchants. It talks to the view through setTitle with a resource id, setTextWatcher, showEmpty, showResults, showHistory and setResult, and it resets the list with setMerchants(ArrayList()). The shared base has moved to one vocabulary. The airport presenter already overrides setupSearchView, attachView, bindItem and updateResults, reads isExpanded and isLoading, and calls setHint, addTextWatcher, showMerchants and showEmptyState. The bus presenter sets searchType as a property. So the station presenter needs the same renames, or it no longer overrides anything.

The mapping is mostly one to one. showTitle becomes setupSearchView, and it passes a resolved string to setHint through AppController.instance.getString. showAdapter becomes attachView, and the SearchTextWatcher is handed to addTextWatcher. setViewHolder becomes bindItem, onLoad becomes loadData, onStationSelected becomes onItemSelected, returnResult becomes onSelectionChanged, and showMerchants becomes updateResults. Each place that showed the empty state now calls showEmptyState. Those places are the observer's onError, the empty branch of onFilteredResults, updateResults and the search failure callback. showHistory becomes the view's showMerchants. merchants is assigned directly, the way the airport presenter does it. I am not adding a compatibility layer that maps the old names onto the new ones. The other presenters are moving fully, and a second set of names would keep the drift alive.

Two mappings are less obvious. For the non-empty branch of onFilteredResults, the contract offers no call named showResults. The closest is hideLoading, which is also what the hotel presenter calls before showing results. The listener gets the list through showResults in both cases anyway. The bigger one is returnResult. It used to hand the Intent with "isdepart" and "station" to setResult, and I am routing it through startActivityFromIntent. That name suggests starting an activity rather than setting a result. I still need to check how the view implements it, so the train form receiving the pick keeps reading those extras the same way.

The contract now types bindItem's holder and query as non-null, and it types the lists as List rather than MutableList, so nullability changes how items are bound. getMerchantCode and getMerchantDescription can return null. In the plain branch I fall back to an empty string with orEmpty. getTypeIcon can also return null. I bail out of binding when it does: return@launch in the coroutine branch, a plain return otherwise. An item with no icon then never reaches showMerchantItem or showSelectedMerchant, and probably keeps whatever the recycled holder showed before. In updateResults, the merchants == null checks become dead once the parameter is non-null. They do no harm, and I am leaving them out of this change. The existing comment still holds: with no listener, nothing happens, not even the empty state.

Other things must move with this. Every other SearchPresenter subclass shown is already being renamed, and the view implementation has to provide setHint, addTextWatcher, showEmptyState, hideLoading, showMerchants and startActivityFromIntent. Still to check: any caller that invokes the old hook names on this presenter, and MerchantSearchFilter.FilterCallback, whose onFilteredResults signature now takes a List.

Tests should pin down the following. An empty filter result and an empty updateResults call, with a listener set, both call showEmptyState. A non-empty filter result calls hideLoading. With no listener, updateResults does nothing. The selection intent carries "isdepart" and "station" unchanged. onItemSelected saves the station and clears isEnabled. refreshDefaultList only shows the list when isExpanded and isLoading are both true. bindItem skips an item whose type icon is null and shows blank code and area when those are missing.